Compose body code refers to the layout-node companion and node constructor under different, inconsistent names in each screen. Every layout-node emission should use one shared node type and a standard zero-argument constructor function, so node creation is uniform and easy to follow.

In EnergyRentalContent2, variant 0 emits a layout node by touching `UiNodeFactory.COMPANION`, then reading its constructor from `NodeFactories.CONSTRUCTOR` as a `NodeConstructor`. It then either passes that to `createNode` while inserting or reuses the existing node. Other screens do the same job through different names: `NodeCompanion`, `ComposeEmitter`, `UiNodeInfo` and `NodeConstructors`, with types like `ActionSlotKey` and `Functions4`. Each body therefore reaches the one node type through a different alias, which is confusing and easy to get wrong.

I will point this body at `UiNode.COMPANION` and `UiNode.CONSTRUCTOR`. The local becomes Kotlin's `Function0`, and I import `kotlin.jvm.functions.Function0`. I am not adding another wrapper type, because a plain zero-argument function is what `createNode` probably takes anyway. That still needs a check. The start/create-or-reuse/endGroup(true) order stays as it is. The sibling screens switch to the same names, and the old holder classes probably need a look for leftover users. A test should confirm that the first composition creates the node and that recomposition reuses it.